The job search detail screen's binding class no longer lines up with the binding it extends. Its setters still use old names such as setSummary, setResultActions, setLoadState and setBadgeCount. The parent binding and the code that drives the screen now use different names, for example setFilters, setActionHandler, setViewState and setLimit. The expanded and tab values also now live in the parent's fields. Until the two agree, the @Override setters do not compile and callers cannot set these values. The generic variable dispatch must keep working for every variable id.

Each setter in the implementation is marked @Override, and nine of them carry a name that no longer matches the parent binding. The old names are setSummary, setResultActions, setFilter, setLoadState, setResultsPage, setFilterSet, setCardState, setCountState and setBadgeCount. The parent now probably declares setFilters, setActionHandler, setJobSearch, setViewState, setSuggestions, setOrganizationFilter, setListener, setResult and setLimit. The same rename runs through the sibling department and job page bindings, so I take the parent's names as the ones to follow. setExpanded and setTab keep their names. Their backing values, though, now appear to be the parent's expanded and tab fields rather than local mExpanded and mTab.

I rename each method to the parent's name and keep its body the same. Each body still stores into its own m-prefixed field, such as mSummary, mResultActions or mLoadState. It still raises the same dirty bit under synchronized(this): 0x200 for the filter summary, 0x1 for the handler, 0x20 for load state, 0x1000 for suggestions, 0x2 for tab, 0x800 for count state and 0x4 for the badge count. It then calls requestRebind as before. setJobSearch, setOrganizationFilter and setListener keep only storing the value, with no flag and no rebind, just as their old forms did. The bit layout that executeBindings tests must not move, because its masks, such as 0x8820 and 0x8026, depend on it.

setVariable is the other caller I have to update. The BindingVariables ids stay the same: summary, expanded, handler, filter, loadState, resultsPage, filterSet, cardState, tab, countState and badgeCount. Only the method each branch calls changes. The pairing therefore has to be exact. summary goes to setFilters, handler to setActionHandler, filter to setJobSearch, loadState to setViewState, resultsPage to setSuggestions, filterSet to setOrganizationFilter, cardState to setListener, countState to setResult and badgeCount to setLimit. Two of these take the same Resource type, so a mix-up would still compile. If countState were sent to setViewState, it would raise 0x20 instead of 0x800 and quietly drive the wrong views.

Moving to the parent's tab field needs care in executeBindings. That method copies the value into a local called tab, which has the same name as the field. Written as a bare tab, the initializer refers to the local itself, not the field. Java rejects that because the variable is not yet initialized. The read has to name this.tab, or the local needs a different name, before the build goes green. setExpanded writes this.expanded and never reads it back, so it has no such problem. I also want a look at the other files that move to unprefixed fields. There, lines such as loadState = loadState assign a parameter to itself and leave the field untouched.

The Javadoc above the setters still refers to setCardState. After the rename it should say setListener, or it will mislead the next reader. The parent binding, and any fragment or adapter that calls the old setter names directly, probably need the same pass. Those callers are worth checking.

A test should go through setVariable with every id and confirm that the matching field is set and the expected dirty bit is raised. It should also show that an unknown id returns false. For tab, it should set a tab, run pending bindings and check that the count text changes. That proves executeBindings reads the stored tab and not an uninitialized local. It should also check that setExpanded, setJobSearch, setOrganizationFilter and setListener store their values without scheduling a rebind.